The app-update dialog does not read as ordinary code. The calls that size the window, launch the download, turn the downloaded Uri into a file and install the APK go through helpers with unclear short names such as x0_2.i(), rxLifeScope.c, i1_2.g and d_2.I. Nobody can tell what they do, and they probably do not resolve against the published utility and RxLife APIs. The dialog should keep working exactly as it does now: three-quarters of the screen wide, downloads with progress, then installs the APK. It should call the libraries' documented functions by their real names.

Right now the dialog sets the window width from x0_2.i().times(0.75) and starts the download with rxLifeScope.c. Once the await finishes, it converts the Uri with i1_2.g, toggles the button through enableUpdate, and installs with d_2.I. I can only guess at those names from how they are used. The first reads as a screen width, the second launches a lifecycle-scoped coroutine, the third is a Uri-to-File conversion, and the last is an APK install by path. The matching blankj and RxLife calls are ScreenUtils.getScreenWidth, rxLifeScope.launch, UriUtils.uri2File and AppUtils.installApp. I am mapping each call to those and changing the imports to match. None of the logic around them changes, including the 0.75 factor, the progress handling, the isEmpty checks and dismiss().

Neighbouring code has the same problem and is being fixed the same way. FunctionUtil gets the Rx operators, XPopup builder calls and PermissionX import. The navigation adapter gets the MagicIndicator types. UserAgentUtil gets AppUtils and NetworkUtils, and it also turns getUserAgent() into a userAgent property. This dialog already reads UserAgentUtil.userAgent in its header, so that property change is what makes the reference resolve. Android10DownloadFactory is the download target here, and it now exists as a real UriFactory that writes into the app's Downloads directory.

One edge case needs a look. UriUtils.uri2File can probably return null for a Uri it cannot map. The result is typed as a non-null File, so a failed conversion would throw before the empty-path check ever runs. I am keeping the current behaviour and only noting it. To test this, check that the dialog window is 75% of the screen width, that a finished download calls installApp with the absolute path of the file it resolved, and that the button is re-enabled only when that path is empty.